Grindstone upgrades still identify themselves through the separate TipType values, so the stack, mercenary and default tips have no entries in the grindstone tip menu. They should be proper menu tips, registered like fortune or wither looting, so upgrades and the menu use one source.

Today GrindstoneTips registers MenuEntry constants for tips such as fortuneTip, silkTouchTip and witherLootingTip. The POST_INIT linkOpposites hook then wires up their children. Upgrades like TipStack still pass TipType.STACK to the ItemUpgrade constructor, so their identity lives in a separate enum that the menu does not know about. I want ItemUpgrade to take a MenuEntry from GrindstoneTips in place of the TipType. The stack, mercenary and default tips therefore need registered entries.

I'll add mercenaryTip, STACK and DEFAULT_TIP with the same MenuEntry shape and key pattern as the existing tips, both boolean flags false. I'll point TipStack at GrindstoneTips.STACK. ItemUpgrade's constructor signature and the other upgrade classes that still use TipType need the same switch. The new category.grindstone.tip.* and item.all.tip.* lang keys need entries too. Tests should check that each new entry registers without clashing IDs and that TipStack reports the STACK entry.